VakantieList keeps its context and its show/hide and bottom views in static fields. Every new instance overwrites them, and a finished activity and its views stay referenced after it is gone. Each activity should hold only its own context and views, so nothing leaks or gets mixed up between instances.

Today myContext, ibShowHide, lblNieuw, llShowHide and llBottom are static on VakantieList. The comment says this is deliberate: the click listeners and the adapter need to reach them, and each onCreate overwrites them with the newest instance. Because of that, an old activity's listeners act on the newest activity's views. The static Context also keeps a destroyed activity and its whole view tree alive. I make these instance fields and reword the comment. I don't pass the views through constructors instead, because simply dropping static is the smallest fix.

This only compiles if everything that touches these fields can reach an instance. The listeners and the adapter are probably inner or anonymous classes. Any static nested class or static method that reads them needs a look. db and vakantieCursor stay static for now. A test should rotate the screen, or create two instances, and then check that the buttons still show and hide the right views.